When a change listener on an IFC model object adds or removes listeners on that same object during its callback, firing the change event throws ConcurrentModificationException. This happens across many generated IFC classes. It breaks reasonable patterns such as self-deregistering listeners. Notification should complete normally even when listeners change the listener set mid-callback.

Each fireChangeEvent in these classes iterates directly over the listener collection. The field is named listeners or changeListeners depending on the class, and the existing comments call it a HashSet. If a callback to ifcModelObjectChange adds or removes a listener on the same object, the live iterator fails fast on its next step. IfcPointOnCurve has three such fireChangeEvent methods, and the other classes follow the same pattern with different variable names and loop shapes. The fix has to be applied everywhere, not only here.

I'll take a snapshot with new ArrayList<>(listeners) and iterate over the copy. This keeps each loop's structure intact, so the edit is mechanical across files. Switching the field to a CopyOnWriteArraySet would also work, but it touches declarations and add/remove paths in every class. It also changes the collection type for callers, so I'll avoid it. The copy adds an allocation per event, which is acceptable. The snapshot affects membership only for the current round. A listener removed mid-round still gets called, and one added mid-round waits until the next event. Order remains unspecified. Each file needs ArrayList imported or otherwise resolvable, which I still need to check. A test should register a listener that removes itself, and another that adds a listener, and assert that firing completes without an exception.